The type-variable resolution in `ResultDispatcher.l` calls reflection helpers with cryptic names like `f_2`, `g_2`, `j_2(...).c`, `v_2.a` and `z_2.e`. Nobody can tell what the code does without opening each helper. The helpers should have descriptive names, and this caller should use them, so the logic is readable and easier to maintain. Behaviour must not change.

`l` looks up a `TypeVariable` in the `target` map, keyed by declaration and name. If it finds a type, it resolves that type through the known-type table. If it does not, it returns the variable when it has no bounds. Otherwise it resolves the bounds, and it returns the original variable when native type-variable equality is on and the resolved bounds equal the originals. In every other case it builds a new type variable with the resolved bounds. None of this is hard, but the names `f_2`, `g_2`, `j_2.b`/`c`, `v_2.a` and `z_2.e` hide it.

The helper classes are being renamed to `KnownTypeTable`, `VariableKey`, `KnownTypeResolver` (`resolveType`/`resolveTypes`), `TypeVariableEquality.NATIVE` and `TypeVariables.newTypeVariable`. I'll switch the fully qualified references here to match and keep the logic the same. Other callers of the old names probably exist and still need a look, or the build will fail. A test should pin down three results: a mapped variable resolves to its mapped type, an unbounded unmapped variable comes back unchanged, and an unmapped variable whose bounds resolve to themselves comes back as the same instance.